The goods-list API class no longer lines up with the shared paging interfaces and request manager. PageHandler now lives in the top-level callback package. The callback contract expects a generic toList extractor. The request manager names the goods search searchGoodsList. The class should compile and page goods as before.

Right now GoodsListApi imports PageHandler from app.callback. Its loadPage calls requestManager.searchMallGoods. It also implements extractGoodsList from MallGoodsCallback. The surrounding code is being unified: PageHandler moves to the callback package, and the paging callbacks share a common toList extractor, probably so one pager can drive every list. The request method is searchGoodsList on the ApiRequests2 side. The sibling list APIs (shops, coupons, distribution, topic goods, orders) get the same treatment, so I keep this class consistent with them. I won't add a shim or keep old aliases.

Behaviour should stay exactly the same. keyword and sortType are still sent as-is, even when they are null. onlyInStock and the from offset are still passed alongside a TypedResponseHandler for MallGoodsInfo. The extractor body doesn't change: it returns null for a missing or empty list, never an empty list. I still need to check MallGoodsCallback for the renamed method. I should also check the ApiRequests2 signature for searchGoodsList and any callers of extractGoodsList. A test should check that toList returns null for a null reply, a null data field and an empty list, and returns the list when there are items.